The road-alert banner's message text, like text on several other screens, gets its body style through an opaque local (X.K2_2.a) and an unclear field (.k). Nobody can tell which style is meant. The text should take the body style from the standard Material 3 typography. Readers should see which style applies, and the text should follow the app's theme.

Right now BannerContent reads the composition local X.K2_2.a, casts the result to X.I2_2, and passes its .k field as the style to TextKt.Text, with a Gaps.md padding. The doc comment says the banner uses "the body style", and other screens use the same .k field for their body lines. So .k is probably bodyMedium. The reads in the related files suggest .h is probably titleMedium and .o probably labelSmall. I will consume TypographyKt.LocalTypography, cast it to androidx.compose.material3.Typography, and pass bodyMedium. That is the real Material 3 local the theme provides, so the opaque types go away.

The other arguments stay the same, including the 65532 mask. The same swap has to happen in the manifest row, the auth option, the titled screen, the home request card, the safety sheet and the auth screen content. A test should render the banner under a theme with a distinctive bodyMedium and check that the message text uses that style.